This Compose file with the loading dialog, dashed line and arrow bubble helpers does not compile. The Lottie composition spec, the dash path effect and the bubble preview are called with the wrong names or arguments. The file should build again and the dialog, dashed line and preview should work as before.

Three call sites in this file fail to compile. In showLoadingDialog, rememberLottieComposition gets LottieCompositionSpec.a_2, which is not a member of the Lottie spec API. The string passed to it is loaded from the assets folder, which fits LottieCompositionSpec.Asset. In drawDashedLineWithCross, PathEffect.dashPathEffect is called with a parameter named floatArray. Compose's parameter is intervals. The array of dashLength and dashGap and the phase of 0f stay as they are. In previewArrowBubble, ArrowBubble.bubbleContent() is called with no argument, but it probably needs the scope receiver from the trailing lambda. Passing this supplies it.

These are straight renames and argument fixes, so the behaviour stays the same. The StringDecoder.decode calls stay as they are. Other files are changing too, so ArrowBubble's signature still needs checking against what this call passes. The main thing to confirm is that the module compiles. After that, the preview should render the bubble, the dashed line should draw dashes, and the loading animation should load.